The withdraw ad-progress dialog still depends on a scattered set of older helpers: a separate time provider, a standalone toast function, view-visibility extensions in a generic util package, and a logger call on its ad-failure paths where the user should see a message. The rest of the wallet and reward screens are moving to one shared set of clock, toast and view helpers, and the application-scope view-model lookup is taking a shorter name. This dialog should follow the same conventions. Failures should visibly toast the user, and the countdown and progress behaviour should not change.

Today this dialog pulls time from `time.AppTimeProvider`, shows one message through the free function `toast.showToast`, and hides or shows views with `util.hideView` and `util.showView`. In three places (the ad error callback, the ad load failure callback, and the "already reached the max" branch of the `TaskInfo` observer) it calls `TextLogger.logPair("", "", Toaster)`. Passing `Toaster` into a logger is odd, and it is unclear whether that call ever puts anything on screen. The neighbouring branch, by contrast, builds a string with `StringDecoder.decode` and toasts it directly. So the same outcome is reported to the user in two different ways, and possibly not at all.

The sibling screens are being moved to a single set of helpers: `app.payload.ServerClock` for `elapsedMillis` and `formatDuration`, `Toaster.showToast` for messages, `app.util3.gone` and `visible` for view visibility, and `ApplicationScopeViewModelProvider.getViewModel` in place of `getApplicationScopeViewModel`. `DefaultWithdrawAdProgressDialog`, `RewardLoadCallback`, `WalletActivityV2` and `NoviceRewardDialog` all follow that pattern. The accessor rename alone means the old call here probably stops compiling once the provider changes, so this file has to move with the others.

I'll make every user-facing message go through `Toaster.showToast(StringDecoder.decode(...))`. That matches how the remaining-count branch already builds its text and how the other callbacks now report errors. I considered keeping the logger and adding a toast next to it, but the logger route was never a real UI path, and two mechanisms for one job is the inconsistency I'm removing. Visibility calls become `gone()` on `completeView` and `visible()` on `progressView`. `FlowBusCore` lookups, both the one feeding `postToBus` and the one registering the `TaskInfo` observer, switch to `getViewModel`.

The countdown needs the most care. I'm only swapping the clock source; the arithmetic and comparisons stay exactly as they are. On entry, the window resets when `lastTimestamp + 1000 * 60 * 60` is strictly less than the current time. The remaining seconds are that same sum minus now, divided by 1000. In `onFinish`, after `delay(1000)`, the check is `<=`, and `decrementAdCount` only runs when `adCount < 5` before the timestamp is reset and the countdown restarts. Swapping clocks must not alter that strict versus inclusive asymmetry. I should also confirm that `ServerClock.elapsedMillis` is on the same time base as the old provider. `WalletManager.lastTimestamp` is persisted, and a different base would make every stored window look expired or far in the future. `formatDuration` should likewise produce the same format for the hour label.

I'm leaving `util.Countdown.launchCountdown` with its `onTick` and `onFinish` parameters alone here. The default dialog moves to `AppHolder.launchCountdown`, but this file's callback shape doesn't need to change for this task. Unused imports (`TextLogger`, `AppTimeProvider`, `toast.showToast`, `hideView`, `showView`) should go, so nothing keeps the old packages alive. Other callers of those helpers still need a sweep before anything is deleted.

A test should pin down a few things. When the ad fails to load or errors, `Toaster.showToast` is called with a decoded string and the activity dismiss is still notified. When a `TaskInfo` event arrives with the count at or above max, one toast is shown; below max, the remaining-count toast is shown. When `currentCount` reaches `maxCount`, `completeView` is gone, and `progressView` is visible after setup. With a fake clock, the countdown should reset the timestamp only when strictly past the hour on entry, and should decrement only under 5 when the hour has elapsed in `onFinish`.